The icon editor screen does not build against the real project and libraries. It refers to the resource classes, the Kotlin function type, the RecyclerView layout manager, the Material slider and the pin-launch flag through names and members that the project and its libraries do not provide. The editor should compile and run using the standard public APIs. It should look and behave as intended: the mask list and history scroll sideways, the three sliders update the style, ads load into their frame, and the pin-launch flag is cleared each time the editor view is created.

Today the editor inflates its layout and resolves each child through R$id and R$layout. It types the ad loader as yc.Function2 and builds both horizontal lists with new LinearLayoutManager(1) followed by a call to i1(0). It attaches slider listeners by reaching into a field named v on each Slider, and at the end it clears CreateShortcutFragment2.sLaunchedFromPin. None of these are names the build can resolve. R$id is how a nested resource class looks at the binary level, not how Java source refers to it. LinearLayoutManager has no public int constructor, and i1 and v are unclear names that are not part of the public RecyclerView or Material APIs. So the file fails to compile, and the fix is to express each of these through the public form.

For resources I import any.box.c.R and write R.layout.fragment_icon_editor and R.id.* throughout the lookup chain. The chain keeps the same order and keeps reassigning id before each lookup, so the exception still names the first missing view. The ad loader becomes kotlin.jvm.functions.Function2, which matches how adLoader.invoke(this, adFrame) is called.

For the two lists, the real constructor takes a Context, so I pass getContext(), and I set the orientation explicitly with setOrientation(0), which is horizontal. I could use the three-argument constructor instead, but keeping a separate orientation call stays closest to the current structure. The stray this.requireContext() calls before each manager remain. They do nothing except fail early if the fragment is detached, and that check is probably worth keeping since getContext() can return null.

For the sliders, Slider exposes addOnChangeListener, and SliderChangeListener implements Slider.OnChangeListener, so the listener type matches without any adapter. The indices stay 0, 1 and 2 for icon scale, mask slider and border slider. SliderChangeListener ignores changes that are not fromUser, so programmatic setValue calls made while the style is being applied do not feed back into the view model. That behaviour is worth preserving.

The pin flag moves to IconFragment.sLaunchedFromPin. I still need to confirm that IconFragment declares it as a static, non-final field, and that every reader of the flag reads this same field. If some reader still points elsewhere, the reset becomes a silent no-op. Other oddly named calls in this file, such as Intrinsics.j and androidx.fragment.app.g0_2.d for the result listeners, are outside this change but still need a look so the file builds cleanly. The binding class for fragment_icon_editor has to expose exactly the fields used here: adFrame, maskList, history, iconScale, maskSlider, borderSlider, cards, lockCheckBox, lockLayout, lockSettings, style, pickIcon and the colour swatches.

A test should inflate the fragment and check several things. Both maskList and history should have a LinearLayoutManager with horizontal orientation. A user-driven change on each slider should reach the view model's style. A programmatic setValue should not. sLaunchedFromPin should read false after onViewCreated. Separately, inflating a layout missing one required child should raise an error that names that child's id, which pins down that the lookup order survived the resource rename.